The test suite has two copies of a polling helper that runs the main looper until a condition holds. WorksTest borrows a package-private helper from EditImageTest, so one test class depends on another's internals. Tests should share a single helper, with one timeout.

WorksTest waits for the preview dialog's ImageView to get a drawable by calling EditImageTest.until. That is a static helper inside another test class. It loops up to 400 times, sleeping 5 ms and idling the main looper 50 ms per step. The test kit class in the base package already has an until with the same shape but allows 2000 steps. So there are two copies with different budgets, and WorksTest is tied to EditImageTest only for this helper. Rather than keep the duplicate in EditImageTest, I'll use the kit's version everywhere. TestKit and its until are package-private now, and the test classes calling it from another package can probably only reach it once both are made public.

In WorksTest the change is small: import bear.notes.qten.TestKit and call TestKit.until in the preview check. EditImageTest loses its own until, and with it the BooleanSupplier and TimeUnit imports. Its setUp, confirm, the save check and the gallery-pick check all move to TestKit.until. The existing assertions stay as they are. The drawable aspect ratio of 1.5 within 0.01 still pins the preview. The only change in behaviour is the longer wait.